The home widget sub-adapter needs to work with the current home widget type values, which now carry their raw value in a `type` property. The explore-all tile must still be added exactly once at the end of a product row, and never after a shimmer placeholder.

When the item count is computed, the present code checks the last product's `productType` against `HOME_WIDGET_TYPE_EXPLORE_ALL` and `HOME_WIDGET_TYPE_SHIMMER` directly. If the row has products and neither matches, it appends a new `Product` whose `productType` is set to `HOME_WIDGET_TYPE_EXPLORE_ALL`. Those widget type values are probably no longer plain values but wrappers exposing `type`. Comparing a product's raw type to the wrapper then either fails to compile or never matches. If it never matches, every count call would add another explore-all item, including after shimmer rows, which breaks the guard the comment describes.

My fix is to compare against `.type` and store `.type` in the product that gets appended, so the stored value matches what is checked. I could make `productType` itself hold the wrapper, but that would ripple through parsing and every other consumer. A null last product still reads as "not explore-all", so that behaviour stays the same. I still need to look at other places that map `productType` to view types.

A test should pin down three things. Five products give six items, and calling the count twice still gives six. A row ending in shimmer gets no explore-all. The appended item's type equals `HOME_WIDGET_TYPE_EXPLORE_ALL.type`.